When editing a customer, changing an existing secondary phone number silently wipes it: it is saved as empty unless the customer had no secondary number or it is unchanged. Also, if the session expires during an update, the existing customer gets a new id, so the local save likely no longer matches the record. Both cause lost or mismatched customer data.

The current check in the save path only keeps partnerPhone when the customer had no subNumber, or when the stored subNumber equals partnerPhone. Any other non-empty entry, which means a real change of the secondary number, falls into the else branch and sets subNumber to null. That is backwards for an edit form. The intended rule is simpler: if the field has text, store it, and if it is empty, store null. Checking for a non-empty partnerPhone covers all of this, and I don't need the previous value at all. The contactNumber logic just above stays as it is.

In the onSessionExpired callback, customer.setId(System.currentTimeMillis()) runs even in update mode, so the edited record probably gets saved locally under a new id. I'll guard it with !isUpdateMode, so only newly created customers get a clock-based id. finishWithResult and the logout call stay unchanged. Tests should cover changing, clearing and keeping the secondary number on update, and check that the id is kept after a session expiry in update mode.